When the activity feed is shown from the database instead of a fresh fetch, a friend's wine review row no longer names the wine. It falls back to the generic object type. The row should read like "Alice reviewed Rioja 2015" whether the feed comes from the network or from storage.

Today, when an activity's object is a UserVintageBackend with a review, the repository stores that review under the activity id through ReviewStore.save. It does this only if no review with that id is stored yet. The vintage the review belongs to is not saved, and the review carries no link to it. Once the feed is read back from the database, the activity has no object. The adapter then has nothing to take a wine name from and shows the object_type name instead.

My fix is to save the vintage with ImageUrlHelper.saveVintage and set review.vintageId before the review is stored. The adapter can then look up the review by ActivityId and load its vintage by id. I store the link rather than a copied name string because the vintage row probably serves other screens too. A null vintage has to be skipped. A review that is already stored is left untouched and keeps whatever link it had. The adapter must handle a missing review or vintage by falling back to the type name. The test should assert the exact text "<alias> reviewed Rioja 2015", not just a prefix.